The status deeplink opens its fallback URL in a plain informational text screen, so the linked shop page does not load as a web page. When a non-empty fallback is given, it should open in the in-app web view as a shop page, keeping the same navigation source.

In StatusRoute's handling, an empty fallback string goes to MarketScreenFactory. A non-empty one builds an InfoScreen from the fallback, an empty string and NavigationSource.OTHER. That fallback is a URL, so a text screen is the wrong target for it. The project already has a web-screen command. I'll build an OpenWebScreenCommand with the same fallback, the same empty second argument and NavigationSource.OTHER, adding WebViewType.SHOP so the page gets the shop web view. The empty-fallback branch to MarketScreenFactory stays exactly as it is.

I still need to check what the empty second argument means to OpenWebScreenCommand, probably a title, and whether SHOP is the right WebViewType for every status fallback. Once it is replaced here, the InfoScreen import can go. A test should pin two things. A non-empty fallback yields an OpenWebScreenCommand carrying the URL, SHOP and OTHER. An empty fallback still yields MarketScreenFactory.